CostList1 still extends a separate base message class and reads through its own input stream and exception types. Most other message classes here now sit on the protobuf micro runtime, so this one no longer matches them. It should move to that runtime so all messages share one base, one input stream and one parse exception. Parsing results and the encoding itself should stay the same.

Today CostList1 extends BaseMessage. Its mergeFrom takes a CodedInputStream, and its static parseFrom(byte[]) declares InvalidMessageException. Other message classes, such as CustomizeInfo, BLineStyle, BDYellowTipsList and the bubble classes, are being moved to MessageMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException at the same time. So CostList1 has to follow, or callers will deal with two type families. Parsing with the micro stream type needs a mergeFrom override whose parameter is CodedInputStreamMicro. For the same reason parseFrom(byte[]) has to declare the micro exception that the inherited mergeFrom(byte[]) probably throws.

I only swap the base class, the stream parameter type and the exception type. The tag loop body, cachedSize and the covariant CostList1 return type stay unchanged. Output stays on CodedOutputStream, the same way the sibling classes keep it. Wrapping the old stream type in an adapter was an option, but it would keep two families alive, so I drop it.

Callers that catch InvalidMessageException or pass a CodedInputStream will need updating, and I still have to look for them. A test should round-trip a cost list with several entries through parseFrom(byte[]). It should also check that malformed bytes raise InvalidProtocolBufferMicroException.